The swipe dialog in PhotoFrame_SelcetedPhoto_5_1 gets its transparent window background from a bare numeric zero. A reader has to know that zero is a colour with zero alpha, so the intent is unclear. The code should state its intent plainly without changing how the dialog looks.

Right now customDailog builds a full-screen Dialog using Theme_NoTitleBar_Fullscreen. It requests FEATURE_NO_TITLE before setContentView, then sets the window background to new ColorDrawable(0). That works because 0 is an ARGB value with zero alpha. The code depends on a comment to explain the magic number. I'll pass Color.TRANSPARENT instead. It is the same value, so rendering doesn't change, and the code now says what it means, which lets the comment get shorter. That needs the android.graphics.Color import.

I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. The goal is readability, not restructuring the dialog's styling. The call order stays the same, including requestFeature before setContentView. The splash screen gets a matching cleanup, replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. Since behaviour is unchanged, a test only needs to confirm that the dialog's window background stays fully transparent.